The device bridge class no longer lines up with the helper classes it delegates to. Those helpers and many of their methods now go by different names across the project, but every bridge method still calls the old ones, so the bridge no longer builds. I want each bridge method to call the current helper with the same constructor arguments and the same call arguments, in the same order, as it does today. The bridge's own public method names and signatures must stay exactly as they are, because outside callers depend on them.

Every public method in UnityDeviceBridge works the same way. It builds a fresh helper object and forwards to one method on it, then returns the result or discards it. The helpers it builds today are ValueStore, NamedOption, FlagCounter, IdLabel, LabelCount, TextFlags and SeedValue. Most constructor arguments are fixed literals. The exceptions are composeLabel, joinLabels, countMatches and storeOption, which pass caller values into the constructor. No state carries between calls, because each call builds a new instance.

The problem is that the helper types and their methods have been renamed across the project. Sibling classes such as BridgeActivity, PageConfig and PageCache are being moved onto the current names at the same time. The bridge therefore refers to types that no longer exist under those names. The mapping I am working to is: ValueStore to StringSizes, NamedOption to Session2, FlagCounter to Checker, IdLabel to Config2, LabelCount to Tag, TextFlags to TokenVerifier, and SeedValue to KeyedBridge. Each method moves with its type. For example, combine becomes measureFirst, compare becomes measureText, verify becomes validateEntry, and reset becomes applyDefaults.

One option is to keep thin alias classes under the old names that forward to the new ones. That would leave two names for each helper and hide the rename. I'd rather retarget the call sites directly. The bridge's public surface stays as it is: combineValues, storeOption, testSeed and the rest keep their names, parameter lists and return types. Only the internals change.

The risk is in the details, not in the idea.
- Argument order must stay exactly as it is now. Several methods take runs of booleans or Strings, so a swapped pair would still compile without warning.
- The constructor literals must be carried over character for character, including their escapes. They are opaque values, and I won't interpret them.
- Some new method names are overloaded across helpers. printLength exists on Checker with a single String, on Session2 with a String and two ints, and on TokenVerifier with an int and a String. printBanner exists on both Tag and TokenVerifier. I need to confirm that each call resolves to the intended overload on the intended type.
- The comment in storeOption names the helper class, so it needs to say Session2. Its point still holds: name and flag come from the caller there, not from fixed values.

Other code probably still uses the old type or method names. Anything outside the classes being updated together needs a look before the old names are gone. I should also confirm that each new method's return type matches what the bridge method declares: int for measureFirst and calculateSize, String for buildPrefix and buildHash, and boolean for exceedsLimit and isValidPair.

For tests, I want a check for each bridge method. It should call the bridge method and call the renamed helper directly with the same constructor and call arguments, and the two results should be equal. For the void methods, such as recordEntry, appendText and writeText, the test should assert that they run without throwing. For storeOption, the test should confirm that the caller's name and flag actually reach the constructor. A compile-level check that the bridge's public signatures are unchanged would also catch accidental drift.